In the search screen's horizontal tab row, tapping a tab is supposed to bring it toward the screen centre. Once the row has already been scrolled, though, a tap overshoots, and tapping the same tab again keeps moving the row. The tapped tab should land near the centre wherever the row currently sits.

The click handler passes the result of scroll(view) to smoothScrollBy. scroll(view) takes the tab's getRight() or getLeft(), which are positions within the row's content, and subtracts half the screen width. The result is the scroll position at which the tab would be centred, measured from the row's start. smoothScrollBy treats it as a delta from wherever the row already is. At scroll position zero the two agree, which probably explains why the bug only shows once the row has moved. After that, the current scrollX is added on top of the intended offset.

The fix is to subtract scrollView.getScrollX() from scroll(view) at the call site, so the delta becomes the distance from here to the target. I could switch to smoothScrollTo instead. Adjusting the delta keeps the existing call and its vertical argument as they are, and scroll() keeps its meaning. I'll update the comment in scroll() to say the offset is measured from the row's start. A negative delta scrolls left. Targets past either end are probably clamped by the scroll view, but that still needs a check.

A test should scroll the row partway, tap a tab and confirm it ends near the centre. Tapping the same tab again should leave the row still.